Particles in the profile picker cannot be scaled or transformed one by one, so they cannot be given richer per-particle animation. Each emitted particle should carry its own scale, transform and easing, while still orbiting the origin the way it does today.

Right now `ProfilePickerParticles` keeps an `ArrayList<Particle>` and, on each emit, builds `particlesPerFrame` particles as `Particle(radius, randomValue)`. The radius is `(maxRadius + maxRadius * randomValue) * speed`. I am reshaping `Particle` into an abstract base that holds the shared parts: position, paint, the random phase and speed offsets, and `circlePosition`. Because it becomes abstract, it can no longer be created directly. A concrete `ParticleSprite(startSize, endSize)` subclass adds the per-particle scale, an optional `Matrix` and a `PathInterpolator`.

So both the list type and the construction here move to `ParticleSprite`. The radius goes in as `startSize` and the random value as `endSize`, and the radius formula stays as it is. I keep the orbit math in the base class rather than putting it all in one class, so other particle kinds can probably reuse it. Changing the element type of `particles` affects whatever reads that list, probably the drawing code, so those readers still need a look. I may also need an import if this class sits outside `avatarpicker`. One cost to keep in mind is that every sprite allocates its own interpolator.

A test should check that each emit adds `particlesPerFrame` sprites, with `startSize` equal to the computed radius and `endSize` equal to the random value.